When a splash asset download completes, fails or is cancelled, the outcome should be recorded in the splash config's persistent key-value store under that config's key prefix, not sent through the separate report path. This keeps the recorded state where the rest of the splash code reads stored values.

Today `DownloadCallback` passes `task.reportData` into `ReportUtil.appendAndReport`. That helper builds a string from `getReportInfo()` plus the suffix and calls `report()` with the extra value. I want the three terminal callbacks to hand over `task.store` instead. The helper then builds the key from the config's key prefix and calls `putString`. On completion it stores the `id`. On failure or cancel it stores an empty string, which clears the entry rather than leaving a stale id behind. `onPaused` and `onPartialDownloadCompleted` stay no-ops.

I keep routing through the shared helper rather than writing to the store inline. That way every caller builds keys the same way. The preloader's stored-value access also moves from `getKeyPrefix()` to `keyPrefix()`. I still need to check that `task.store` really has the `SplashOperationConfig` type the helper expects, and find any other callers of `reportData`.

A test should pin down three things: completion writes `id` under the prefix key, and failure and cancel both write an empty value.